The entry-row rendering for the home timeline no longer compiles against the current models, which blocks the build. The icon choice for an entry row does not handle every entry type: symptom, temperature, feeding and pumping entries have no icon, and pumping should get its own breast-pump icon. The elapsed-time text is called with a parameter name it no longer accepts. Durations are formatted through a helper that does not fit the call. The header row reads fields that the current header data no longer has. Everything should build, with rows rendering as before.

Right now `renderEntryRow` picks a drawable with a `when` over `EntryType`. It handles DIAPER, SLEEP, MEDICINE, the two bottle and breast feeding kinds, ACTIVITY, GROWTH and the rest. The enum now also has SYMPTOM, TEMPERATURE, FEEDING and PUMPING, so the `when` is no longer exhaustive and fails to compile. For SYMPTOM, TEMPERATURE and FEEDING I have no better icon, so I put them in the existing group with MEDICINE and the feeding kinds, which falls back to `ic_baby_bottle_outline`. PUMPING gets its own branch pointing at `icon_breast_pump`, so a pumping record does not look like a bottle. I could add an `else` branch, but that would hide the next enum value that gets added. Listing the values keeps the compiler checking them.

The second error is the elapsed-time call. When `showSleep` is false the row calls `TimeTexts.elapsedTimeText(time, short = true)`. The parameter it accepts is probably `showRow` now, so I rename the argument and keep the value `true`. Before settling on that, I should check that `showRow = true` still gives the compact layout the row wants.

Duration formatting appears twice: once in the sleep branch and once in the trailing `duration?.apply` block. Both go through `NetworkUtils.formatDuration` with the pattern first and the milliseconds second. A network utility is the wrong home for this, and the call does not resolve as written. Apache Commons' `DurationFormatUtils.formatDuration` already does this job. Its order is milliseconds first, then the pattern, so in both places I move `toLong() * 1000` to the front. The `> 3600` check that picks "HH:mm:ss" or "mm:ss" stays as it is. The `!!` after the call is now redundant on a non-null `String`, but it does no harm. I then drop the `NetworkUtils` import and add the `DurationFormatUtils` import. I also add an import for `app.ui.ChevronIcon`, which the row code probably refers to, and I should confirm it resolves.

The last error is `renderHeaderRow`. It reads `header.title`, `latestWeight`, `startTime` and `endTime`. `HeaderData` is now the home's pumping summary, with total, left, right and both sides, and none of those fields exist on it. Nothing calls `renderHeaderRow`. Rewriting it against the pumping summary would mean designing a new header, which is a separate piece of work. Instead I move the function unchanged into its own file that is not built, with a note explaining why, and remove it here together with the `HeaderData` import. That way the weight and sleep-time layout is not lost if someone wants to rebuild a header later.

Other files need work too. The home-screen helpers lose imports they no longer use and switch their summary rows to `renderLabeledEntry`. The column lambda needs to become a plain composable so it builds. I have to make sure every remaining caller of the two duration spots and the icon mapping still lines up once all of this is in place.

A test should pin down a few things. A PUMPING entry should map to the pump drawable, and SYMPTOM, TEMPERATURE and FEEDING should get the bottle outline. A duration of 59 seconds should render as "00:59", and a duration of 3661 seconds as "01:01:01". That confirms both the argument order and the pattern switch. When `showSleep` is false and `duration` is null, the row should still show the elapsed time. When `showSleep` is true and `duration` is null, it should show nothing in that slot.